The queries for individual pick items have no tests of their own: the existing pick tests only exercise the pick-level repository. These queries drive which lines are counted as already on a pick, whether an order's picking is still untouched, which build-to-order items belong to a sales or work order line, and where a work order line may be picked from. A wrong join or status bound would silently misstate quantities or block order edits. I want tests that pin down how each of these item queries behaves against real rows, covering every order type, the status boundaries and the location-group rules.

Today this test class holds only the pick repository and checks searches and pick-level rules. The item repository is used across picking, sales and work orders, but nothing confirms what its derived finders or hand-written queries return. I'll add a bean for it next to the existing one and reuse the local helpers for picks, items, parts and sales orders, so each test stays a short fixture followed by assertions.

The first test covers lookups by line. It creates one pick with two items on the same sales line, plus one item each for a purchase, transfer and work order line. The finders by sales, purchase, transfer and work order item id, by order and type, by pick id and by ship id should each return exactly the matching rows. I also want the existence check. The totals query matters most here. The order type decides which item column is matched and summed, and any other type falls back to the work order column, but the order type must match as well. So 2 plus 3 on the sales line gives 5, the transfer line gives 4, and the work order line gives its default quantity of 1. Asking with type 1 for the work order item should return null rather than zero. I compare BigDecimals with compareTo so the assertion does not depend on scale.

The second test covers status logic. Item statuses run 5 Entered New, 10 Entered, 20 Hold, and so on up to 50 Committed and 60 Finished, and I'll bring in the constants for Entered New, Committed and Hold. An order that has items at 50 and 60 should not count as all entered, while an order whose only item is at 5 should. The not-build-to-order existence check must ignore the committed item because its type is 20. That makes Committed false for it, while Entered New stays true. The status check itself should see Committed but not Hold. The none-fulfilled finders should drop the item at 60, which leaves two for the order and four of five on the pick. For the same reason, the finished part and its product should not count as on an open pick.

Build-to-order lookups are the subtle edge. For a sales order, the manufacture order item tied to the sales line must also share the pick item's part, so a second manufacture order item with another part should return nothing. For work orders, the leaf manufacture order item sits two parent levels below the top item that the work order item points to, and a leaf with a different part must not match. A small helper that builds manufacture order items with a part and a parent keeps this readable.

Deleting by order and type needs a transaction. Afterwards the order's items are gone, while the other order's item and the work order item stay, so two remain on the pick.

The last test covers location data for a work order item: the BOM's pick-from location, the work order's location, and the BOM item's location chosen by the pick's own location group. With mappings for two groups, a pick in a third group should still get the first two values but null for the BOM item location. The join must be outer on that mapping. The shipping tests are probably being broadened the same way, but that work is separate from this one.